The test helper that logs a test user in, tracks the screens each test opens, and settles the app's thread pool is written with fully qualified class names in its body: android.app.Application, org.robolectric.shadows.ShadowDialog, java.util.concurrent.ThreadPoolExecutor and others. It is hard to read next to the rest of the file, which already uses imports. The same style has crept into other app classes. The helper should read like ordinary code, with imports at the top and short names in the body. Its behaviour must stay exactly the same, because every test's login and teardown depend on it.

Right now the helper mixes two styles. The imports cover Activity, Context, Intent, EditText, LoginUserInfo, LoginActivity, EncryptUtils, StubServer, Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast. Other classes in the helper's body are spelled out in full. The login path resets org.robolectric.shadows.ShadowDialog and reads its latest dialog as an android.app.Dialog. The double-tap guard is cleared through org.robolectric.util.ReflectionHelpers on com.selnotro.atwork.infrastructure.utils.ClickUtils. The screen tracker is an android.app.Application.ActivityLifecycleCallbacks whose callbacks take android.os.Bundle. destroyEarlierScreens resets ChatInteractionManager, SyncManager, MainActivity and UserCache by full name. It then destroys screens through androidx.test's InstrumentationRegistry and removes their decor android.view.View. settle and awaitPool cast ThreadPoolHolder's executor to java.util.concurrent.ThreadPoolExecutor. None of this is wrong, but the long names bury the logic, and most of the care in this helper is in the logic: tap-time resets, screen order, and waiting for the pool.

The fix is purely cosmetic. I import each of those types and use the simple names in the body. The types are Application, Dialog, Bundle, View, InstrumentationRegistry, ClickUtils, SyncManager, ChatInteractionManager, MainActivity, UserCache, ThreadPoolHolder, ShadowDialog, ReflectionHelpers, ArrayList, List and ThreadPoolExecutor. The static import of shadowOf and the existing imports stay. I could instead leave the helper alone and only fix new code, but a half-converted file invites more of the same. The companion classes, ImagePreviewFragment and DiscussionManager among them, are getting the same treatment in the same pass, so this helper should match.

The main thing to watch is name clashes. Inside this helper the simple names must not collide with anything already imported or declared. Dialog, View, Bundle and Application come only from android here. List and ArrayList come only from java.util, and nothing else in the helper is named after them. I also need to check that MainActivity and SyncManager do not clash with a same-named class in the test package com.selnotro.atwork. An import beats a same-package class, but a duplicate simple name in the test sources would still confuse readers, so that needs a look. The import for InstrumentationRegistry must be androidx.test.platform.app, the same package the inline name used, and not the older support one.

Application.ActivityLifecycleCallbacks stays qualified by its outer class. Importing the nested interface alone would save little and hide where it comes from. The comments stay word for word. So does every statement's order: the resets in destroyEarlierScreens happen before screens are destroyed, the pool-waiting loops keep their time limits, and the tap-time reset follows the login wait.

Nothing outside this file has to change for the helper itself. The fragment and manager classes get the same import tidy-up in their own files. In DiscussionManager, several imports such as DiscussionApi, ThreadPoolHolder, DiscussionDao and Context already existed, so only the missing ones are added.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the existing suite runs as before. Login should still throw its "login failed" error with the latest toast when no next activity starts. Screens from an earlier test's application should still be destroyed at the next login, and settle should still drain the pool before the next set-up.